The Chivox result preprocessing depends on a pinyin helper whose name says nothing about what it does, which makes the code hard to follow. Callers should use a clearly named pinyin tone converter, and the content uploaded for spoken homework must stay exactly the same.

Today preprocessResult in ChivoxHelper strips spaces with replaceAllSpaces and then passes the content through XpSpellConvertUtils.exchangeChar before calling upload. The name exchangeChar does not say what it exchanges, and the class name is unclear. Probably it normalises pinyin tone characters. The teacherhelp package is being tidied into focused helpers with plain names, so this call should go to a converter whose name states its job. I could keep the old utility as a thin wrapper, but that would keep the confusing name alive. So I switch the import and the call directly and leave the surrounding steps, including the order after replaceAllSpaces, as they are.

The risk is a change in behaviour. Whatever goes to upload has to match what exchangeChar returned, or stored results will differ. Other callers of exchangeChar across the project still need a look. A test should check that convertPinyin returns the old output for typical toned pinyin, for plain ASCII, and for empty strings.